The module factories, including the one that supplies the AppNavigator, are written against an interface with the unclear name h.a.a and call terse Kotlin null-check helpers. They should use the standard injection provider contract and the descriptively named Kotlin checks. That makes them readable and lets them build against the normal libraries.

Right now AppNavigatorFactory implements h.a.a, takes an h.a.a<Activity>, and calls get() on it. It checks the module with Objects.requireNonNull and checks the activity with Intrinsics.e. It then casts the activity to AppNavigationProvider to ask it for its navigator. I am replacing the interface with javax.inject.Provider, both on the class and on the injected field and constructor. The only method the factory uses is get(), and Provider has the same contract, so the dependency is clearer with no change in behaviour. I am also moving the activity check to Intrinsics.checkNotNullParameter, which carries the same "activity" name. Keeping an alias for the old interface would only keep the unclear name in place. The class still implements Provider raw, as it did before, so callers see no change in type shape.

The same rename runs through the sibling ActivityModule factories. In AnalyticsSdkFactory, Intrinsics.d becomes checkNotNullExpressionValue. I still need to check every place that builds these factories, because it probably passes h.a.a instances today. The cast stays as it is: an activity that does not implement AppNavigationProvider still throws ClassCastException at injection time. A test should use a stub Provider<Activity> to pin down three things. A providing activity's navigator comes back. A null activity fails on the "activity" check. A non-providing activity fails on the cast.